FormDialogButton no longer compiles against the current forms and print packages. DialogFactory is now imported from the wrong package, and the print path uses the old PrintUtils scaling accessor. The button, including its printed "*" marker for adding entries, needs to build and print again at the correct scale.

FormDialogButton imports DialogFactory from com.calbetra.forms.dialogs. DialogFactory now lives under com.calbetra.forms.swing, next to WizardFormDialog. The print code asks PrintUtils.getFactor() for the scale. When canAddEntry() is true, it uses that factor twice. First it scales unscaledWidth into a square whose height equals its width. Then it scales a 60-point font, and draws a "*" half a square below the top, moved down by the font's max descent. The surrounding print code, such as FormTableHeader and STGCheckBox, is moving to PrintUtils.getPrintScale(). The old accessors (getScale, getScaleFactor, getFactor) are probably going away, so this file has to follow.

The fix is to correct the import and swap both calls to getPrintScale(). Both calls must change together. If only the width changed, the star's size and its position would use different scales. The drawing math stays the same.

A test should print a button that allows adding entries at a scale other than 1. It should check that the star appears at the expected vertical offset for that scale, and that the dialog still opens through DialogFactory.